Several room data and helper classes have been reworked. Room notices now describe where they lead as either an in-app page or a web page, rather than one generic link. Lucky bag info, the game-type helper and the KTV volume setting have also changed shape. The room core still uses the old names, so it no longer lines up with them.

The room core should work against the new shapes without changing behaviour. A notice that points to either kind of destination must still appear as a clickable chat message. The chat-board display report must still carry the notice's category.

Right now the room core reads notices with MsgConfigItemInfo.parse. It picks message type 41 when info.link is non-empty and 1 otherwise, and reports info.noticeType as notice_type. When it switches games, it checks LittleGameCore.isLittleGame on both the incoming danmu type and the current game type. If both are little games, it keeps the current game instead of destroying it. onPkLuckyBag branches on info.status being 1 or 2 to choose the bless text. When remote audio is unmuted, it sets the mixing volume from KTVCore.musicVolume for type 3 games. All of these names belong to classes that have probably been reworked elsewhere, so the core has to follow them.

The notice link is the only real behaviour point. The notice now separates an app destination (jumpApp) from a web destination (jumpUrl). If I keyed type 41 off only one of them, notices that lead to the other kind would become plain text and lose their click. So the message is type 41 when either field is non-empty. I construct the object with MsgConfigItemInfo.fromJson and store it as msgItem.extra as before. Whatever renders type 41 probably reads jumpApp and jumpUrl from that extra, which still needs a look. For the report, info.source is the category field that replaces noticeType.

The remaining edits are renames with the same meaning. The game-switch check calls LittleGameCore.isSpecialGameType in the same two places, so the "both special, don't rebuild" rule and the later danmuGameType != 9 branch stay as they are. In onPkLuckyBag I read activityType into the local status, and the 1 or 2 test stays unchanged. For KTV volume I use KTVCore.defaultVolume. I should confirm it is the value that KTV playback adjusts, not a fixed starting value, because otherwise a user's volume change would be lost on unmute. Callers in other classes now reach micUsers, micUserList and game directly, and the view's gift method becomes playSvgaGift. I need to check that those members are accessible from outside.

A test should feed notice JSON with only an app jump, only a web jump, both, and neither. It should assert type 41 for the first three and 1 for the last, and check that notice_type carries the source value. A lucky bag with activityType 1 or 2 should take the non-bless path, and any other value should get the bless string. Switching between two special game types should keep the current game instance.